In the product review list, a review without pictures can show another review's pictures. This happens after the list refreshes and rows get reused. A review that has no images should always show an empty picture grid, so customers don't see photos attached to the wrong review.

In convert, the adapter sets the comment text and then touches the NineGridTestLayout only when getCommentImgList() returns a non-null, non-empty list. In that case it maps each CommentImgList entry to its URL, keeps the order, and calls setUrlList. When the list is null or empty, nothing is called. A recycled row therefore keeps whatever URLs the previous comment bound to it. The existing comment even says such rows "leave it as it was". That is the bug.

The fix is an else branch that clears the grid with setUrlList(null), and the comment should be updated to match. I still need to check that setUrlList handles null by removing its child views rather than throwing. Passing an empty list is the other option. A test should load the reviews, insert an image-less review, and trigger a refresh. It then checks each row: only the review that really has a picture should show one grid child, and every other row should show zero.